When several local notifications are on screen at once, tapping any of them reports the push code of the most recently shown one, so click analytics credit the wrong push. Also, a push code extra that is present but null is passed through as null instead of being reported as "unknown". Each notification should open with, and report, its own push code.

In onReceive, LocalPushesReceiver builds a deep-link intent carrying push_code and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent. The intents differ only in extras, and extras do not count toward that matching, so each new notification overwrites the extras of the shared one. All visible notifications then open with the latest push code. I'll pass the notification id as the request code so each notification gets its own PendingIntent. A notification re-posted with the same id still reuses and updates its own intent, which is what should happen. I'd rather not change the flags: FLAG_UPDATE_CURRENT is still wanted so a repeated id picks up fresh extras.

The fallback to "unknown" currently checks hasExtra. That is true for an extra stored as null, and in that case a null push code gets forwarded. Checking whether getStringExtra returns null covers both the absent and the null case. A test should schedule two notifications with different ids and codes, fire both, and check that each notification's content intent carries its own push_code. It should also check that the click is reported once with that code, and that a missing code comes out as "unknown".